In `getTypePosition`, the local variable that holds the result is named `typeId`, but the value it holds is a category position from 0 to 4, not a type id. That misleads readers of this presenter. Rename the local so it says what it holds, with no change in behavior.

Right now `getTypePosition` works out which picture category a flat index falls into. Indices from 0 up to but not including `waiguansize` give 0. After that come bands that end at `getZuoyiFirstPosition`, `getXijieFirstPosition` and `getGaizhuangFirstPosition`, giving 1, 2 and 3. Everything else gives 4. The doc comment and the method name both speak of a position. The local that gets assigned and returned is still called `typeId`, which reads as if it held a server-side type identifier. Elsewhere in the presenter that distinction probably matters, so the name invites mixing the two up.

The fix is a pure rename of the local to `typePosition`, to match the method name. I keep every comparison, bound and returned constant exactly as it is. The else-branch catch-all, which also takes negative positions, stays as it is too. I am not restructuring the branches into early returns, because that would go beyond a naming cleanup. No callers are affected, since the variable is local. Existing tests of the band boundaries, if there are any, should pass unchanged.